The colour button click handler in LEDActivity has needless clutter. It sets `id` to zero and then overwrites it. It also keeps a string variable whose only job is to hold the number as text for the zone-mode send. Tidy it so the handler is easier to read, with no change in behaviour.

The click handler first calls clearColourButtons. It then declares `id` as 0 and on the next statement assigns it the parsed tag of the clicked view. It also declares `sid` as an empty string, and uses it only inside the zone branch, where it gets Integer.toString(id) before being joined into the UdpSend.send message. Both the zero start and the string variable add nothing. I plan to declare `id` in place from Integer.parseInt on the tag, and to concatenate `id` straight into the send string. Java turns an int into the same decimal text that Integer.toString gives, so the packet stays the same.

The event branch still parses the tag again into setting1. I could reuse `id` there, but I'm leaving that line alone to keep this change small. A parse failure on a bad tag throws at the same point as before. The check worth making is that a zone-mode click sends the same hardware key, the same "F*cP" prefix and the same number, and that the drawable for the selected button (led_btns0001+id+20) does not change.